The diagnostic collectors, the hub's click listener, the result router and the PixelCare DSL factories pass message builders and flag sources around in a separate wrapper type. That type duplicates the one-value holder the build already has. It should be folded into the holder, so there is one holder type. The holder should cover everything those callers use: the Device, Session, triage, feedback, signal, context-info and report-config setters and builds, plus the flag reads. This matters because the callers must compile against the holder and behave as they do now.

Today ValueHolder keeps one final field, `value`. Its constructors each assign that field: the plain one, the one taking a byte array, the Nimbus call-handler one, the dispatcher-proxy one and the short-array channel one. After that the class carries only the request-flow and Nimbus response helpers. The callers that build Device and Session messages use a second wrapper instead. So do the callers that edit triage and feedback contexts and read feature flags. They go through `DiagnosticProtoKt.newPrimarySignalBuilder`, `newSessionBuilder`, `wrapSignalBuilder`, `PixelCareUtils.triageDsl`, `feedbackDsl` and `newListAdapter`. Those callers reach into the wrapper's `delegate`, as ResultCallbackRouter does when it pulls the MessageBuilder back out. Some flag and redirect code reads `source` or `component` instead. I am switching those callers and factories to ValueHolder, so the holder has to expose the same names and the same members.

For the fields, I add `delegate`, `source` and `component` as further final aliases of the held value. I am not renaming `value`, because existing ValueHolder callers read it. Because all four are final, every constructor must assign each of them exactly once. So I route every constructor through the two-argument (Object, byte[]) one, passing null for the byte array. That includes the Nimbus ones, which hold the second handler or the clients, and the channel one. Only that constructor assigns anything, which keeps the aliases in step. Java would not let me write a separate field assignment before chaining anyway.

I could keep the old wrapper as a subclass. But ValueHolder is final, and the factories already just wrap a builder. A single class whose members cast `delegate` to MessageBuilder is simpler. Each group of setters other than the one-signal setter gets a small private accessor that makes the builder's instance writable before returning it. The Device and Session accessors call `u()` when `b.D()` is false. The triage, feedback, context-info and report-config accessors call `copyOnWrite()`. Presence bits must match what readers check: metadata sets bit 1 and metrics sets 0x40 in the session's flags. The triage's primary sets bit 1 and its report sets bit 4. `clearMetadata` nulls the summary and clears bit 1. Several names mean the same setup-status write: charger info, setup status, onboarding status, and `add` from the support gateway. `setVersion` is the same as `setRepairInfo`. The CSI charging fields go onto the session's resolved, attempts, retries and context fields.

Repeated fields need care. The items, extras, excluded-action and attached-action lists may be the shared immutable `ProtoList.EMPTY`. So each append first takes `ProtoMessage.mutableCopy` when the list is not modifiable. Each element is null-checked before it is added. The getters hand out unmodifiable views. `getPrimary` reads the query context without copying. The action-list getters go through the copying accessor. That is harmless, but worth knowing.

For flags, no flag service serves values here. The unnamed boolean reads therefore return false and the two string reads return an empty string, matching an unset flag in the store. `isActive` is the exception: it returns the provider's value when the delegate is a BooleanProvider, so a named flag still resolves. SignalCollectionContinuation also calls `setListenerSet` on the session builder. I still need to check that the holder has it elsewhere, or add it. The other changed callers, and any left that name the old type, need the same type swap.

A test should build a Device through the holder with a session carrying metrics and metadata, and check that both presence bits are set. It should check that triage bits 1 and 4 appear and that `clearMetadata` clears bit 1. Appending to an empty list should copy it rather than fail. The unnamed flags should read false and the strings empty. Finally, every constructor should leave `value`, `delegate`, `source` and `component` identical.